The custom views still take their styleable attribute arrays from a separate AppResources holder in another package instead of the app's own generated resources. Every view should read its XML attributes from the app's R.styleable arrays, so attribute lookups always match what the layouts declare.

Today ProgressCircleView calls obtainStyledAttributes with AppResources.StyleableIds.CirclePictureView, imported from com.draralor.vitaph1. It then reads values by position, for example the fill colour at index 2 and the arc colour at index 0. The same pattern runs through HrvTrendView, NibpSquareView, SpacedTextView, the Two/Three/FourTextLayout views, Spo2ProgressBarView, CirclePieView, BreathTrendView and CircleProgressView. A hand-kept holder of int arrays can drift from the generated styleable, and then each positional read quietly picks up the wrong attribute. I will swap each lookup to R.styleable with the same name. Where a file already imports com.draralor.vitah1.R, the second, identical import is redundant but harmless. BreathTrendView's comment about index order also has to name the new array.

I am keeping the numeric indices instead of moving to the named R.styleable constants. That keeps the change small, but the indices still need a check against the generated array order, which probably follows attribute ids rather than declaration order. It is also worth checking whether AppResources has any callers left. A test should inflate each view from XML with distinct values and check that fields such as fillColor, arcColor and letterSpacing come back as set.